Several names in the app no longer say what they hold. The language preference accessors carry a stray "2" suffix, and the language list adapter keeps the chosen language in a field called selectedKey, even though it is compared with map values, not keys. Its local lists of keys are also called "values". Other fields, callback parameters and navigation helpers have the same kind of problem. Rename them so the code reads honestly, with no change in behaviour.

In MapListAdapter the constructor reads the stored language through AppPrefs.getLanguage2 and puts it in selectedKey. getView then compares items.get(key) against it, so the field actually holds a map value, a language code like "fr". Both getItem and getView copy items.keySet() into a list named values and index it by position. A reader could easily think the comparison is against the displayed key, which it is not. I'm renaming the field to selectedLanguage and the lists to keys. The logic stays the same: the same ordering from the key set, the same equals check on the value, and the same visibility toggle.

I'm choosing renames rather than any restructuring, such as comparing keys or caching the key list. This is purely about readability, and any behavioural change would risk the row selection test. The existing comment already warns that a null map value makes equals throw. I keep that caveat and only update the name it mentions.

The getLanguage2 and setLanguage2 accessors become getLanguage and setLanguage. The stored preference key constant stays as it is, so saved choices survive. Every caller must follow: HomeActivity's onCreate, the language picker in AppSetup, and the screen test assertion. The same sweep covers the other unclear names. The server settings field becomes fileServerUrl to match file_server_url. Callback parameters become serverStatus, the Navigator helpers get names that match their targets, and the redundant avatar aliases go away. I still need to look for remaining callers of the removed or renamed members elsewhere. The test should keep pinning that fresh and recycled rows agree on image visibility, and that choosing French stores "fr".